The restart lambda for the screen composable holds its modifier and its composable callback under local look-alike types. It also derives its changed flags through an unrelated StringResources helper. The wanted result is that it uses Compose's own Modifier, ComposableLambda and the runtime's updateChangedFlags, matching the rest of the codebase. Then the types line up with the real Compose API and the flag handling is the runtime's own.

ScreenInvokeLambda stores isEnabled, isVisible, a content field typed ContextElement, an onAction typed ComposableLambda2 and the flags. When invoked it calls Surface2.render with these values, the composer, and StringResources.updateChangedFlags(flags | 1). The names ContextElement, ComposableLambda2 and StringResources.updateChangedFlags are unclear. Their roles are clearly those of Compose's Modifier, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags. Sibling classes such as LambdaDispatcher3, ComposableInvoker12, PaddedSectionContent and InvokeCallback are moving to those real types in the same sweep, so this class has to follow.

I keep the shape exactly. The fields, the constructor order and the OR with 1 before the flag update all stay. Only the types change: content becomes Modifier, onAction becomes ComposableLambda, and the flag call goes to RecomposeScopeImplKt. I also add the Composer and Modifier imports. Surface2.render probably needs matching parameter types, so it still needs a look, as do the callers that build this lambda. A test should check that invoking the lambda forwards the same arguments, with the changed flags computed from flags | 1.